When a stream recording fails partway, for example on a read timeout, a file write error or a dropped stream, the HTTP connection to the stream is never disconnected. Its socket stays open. The connection should be released however the recording ends, so failed recordings stop tying up network resources.

In ServiceTask.run, the connection is a local inside the try block. The only call to disconnect sits after the try-with-resources copy loop. The catch block only logs the failure. So any exception thrown while opening the input stream, creating the FileOutputStream, reading or writing skips disconnect entirely. The try-with-resources closes the streams, but the connection object itself is never released. The fix is to declare connection as null before the try and move disconnect into a finally block, guarded by a null check. Opening the connection can itself throw, for example on a malformed streamUrl, and then there is nothing to disconnect. I'm making the same change in StreamCheckTask, which has the identical pattern, and in PlaylistResolver.

The order of the cleanup and the later steps stays the same. The finally runs before isRecording is reset and updateNotification is called. A test should pin down two things. A stream that throws mid-read still gets disconnected. A bad URL does not cause a NullPointerException in the cleanup.